CurrencySelectionDialogFragment's binding config no longer fits the base class contract. Its `inflater` property is left to be inferred from a bare reference to `FgCurrencySelectionDialogBinding::inflate`, which is probably ambiguous or mismatched against what `Config` expects. The config should state exactly the three-argument inflate function the base class calls, so the dialog compiles and inflates its layout reliably.

Right now `createConfig` returns a `Config<FgCurrencySelectionDialogBinding>` whose `inflater` is just `FgCurrencySelectionDialogBinding::inflate`. The type is left to inference. Generated binding classes usually overload `inflate` (one-argument and three-argument forms), so a bare callable reference with no expected type is probably what breaks against the base `Config` contract. Other fragments in this module, such as DataConfirmationFragment and MainMethodSelectionFragment, get the same treatment. ConfirmationCodeFragment moves from an `inflate(inflater, container)` override to the `inflater` property. That suggests the `Config` interface in the base classes is being aligned to a `(LayoutInflater, ViewGroup?, Boolean) -> T` property.

I'll declare the property type explicitly as that function type. This picks the right overload and matches the base class. I need `LayoutInflater` and `ViewGroup` imports for it. I'm not writing a lambda that calls `inflate(inflater, container, false)`. Keeping the method reference is consistent with the other fragments, and the attach flag stays with `BaseBottomSheetDialogFragment`. A test or build check should confirm the dialog inflates its binding and that the currency list still renders.